Two jobs in the audio room test class break for reasons unrelated to the features they check. In the gift job, the panel is reopened to send a Rocket. If the panel comes back on another tab, which is probably the relationship tab used just before, the Rocket row cannot be found. In the user card job, the wait for the agency, the relationship avatars and the pretty ID stops with an exception instead of waiting. The relationship part of the card arrives late. Both jobs should pass reliably, and their descriptions should say what they now cover.

In `giftsGoToThePickedSeatAndToAllOnMic` the second half of the test adds gold and sets avatars for me and the owner. It then taps `iv_gift` to reopen the gift panel, takes the latest dialog's decor view and looks for the "Rocket" row in `recycler_view` straight away. That lookup assumes two things. It assumes the panel is already attached, and it assumes the panel opens on the tab that lists the Rocket. The job's description now also covers a relationship gift past the limit, so by this point the panel has probably been left on the relationship tab. If the panel remembers its last tab, the Rocket is not on screen and `row` fails.

My fix is to drive the panel the way a user would. First I wait with `waitFor` until `panel.isAttachedToWindow`, so the dialog's views are really laid out. Then I find the `gift_indicator` RecyclerView inside the panel. I use `BackendSession.itemShowing` to get the tab labelled with `R.string.gift_item_title_normal` and click it. Only then do I pick the Rocket row. I prefer this to reordering the test so the Rocket goes out before the relationship gift, because that would hide a real path. I also prefer it to resetting the panel's remembered tab from the test, which would reach into internals. Clicking the normal tab works whether or not the panel remembered anything. The `!!` on `itemShowing` is deliberate: a missing tab should fail loudly right there. It should not surface later as a confusing "Rocket not found".

In `userCardFollowsAndMentions` the card check waits on a single condition. The condition checks the agency text, the right and left relationship avatars against my avatar and Ada's, and the pretty ID text inside `user_id_text_view`. Every view goes through the local `part`, which ends in `!!`. The relationship views come in with their own backend answer, so for a while `shape_image_view_right` and the others may not be in the card's tree. When that happens, `part` throws a NullPointerException from inside the `waitFor` lambda. The whole test then aborts instead of polling again. The cause is the ordering of answers, not a wrong card.

I could change `part` to return a nullable view. But `box`, the flag loop and the later height checks all rely on it failing hard once the card is settled, and loosening it would weaken those assertions. So I wrap only the waiting predicate in `runCatching { ... }.getOrDefault(false)`. A missing part then counts as "not yet", while every check after the wait still uses the strict `part`. I add a short comment that the relationship's avatars arrive with their own answer, so the wrapper doesn't look like noise. One edge case remains: a real, permanent absence now ends in a `waitFor` timeout instead of an NPE. That is acceptable, because `assertTrue` still fails.

The doc comments for Job 29 and Job 30 need updating to match what the tests assert. Job 29 should mention the all-mic gift on its combo banner, the relationship gift's tip past the limit, and the Rocket banner's sender, receiver and count. Job 30 should mention my ID on the card and the full card with level flags, agency, relationship and pretty ID, plus its avatar opening the picture viewer. Related tests elsewhere get the same care. The lucky-bag banner wait also requires a nonzero width, and the profile job's description lists what it now checks. Those are separate edits.

Afterwards the gift test should still pin down that the Rocket is chosen from the normal tab and that its banner art never exceeds the art height. The card test should still require the relationship avatars, agency and pretty ID to be present. Only now it waits for them instead of crashing early.